The invite history screen lists entries twice when the user leaves it and comes back, so the same sign-up bonus shows up more than once. The redeem history has the same problem. The history screen should also show its empty layout when the history request fails, not only when the user is unknown. Users should see each entry once and get a clear empty state rather than a stuck or misleading list.

The history fragment's test opens the history screen and checks the first row ("Sign-up bonus", "+100"). It never checks what happens when the screen is shown a second time. It also checks the empty layout only for an unknown user. When the view is created again, the fragment probably fetches the history again and appends the results to the adapter's existing list without clearing it, so the count doubles. A failed request probably never reaches the branch that shows noDataLayout, so the shimmer ends with nothing visible or the screen just sits there.

The fix belongs in the fragment: replace the adapter's data on each load instead of appending, and route request failures to the same empty-state path the unknown-user case already uses. I prefer that to guarding against reloads, because coming back to the screen should still refresh from the server. The redeem history fragment needs the same treatment, and the redeem screens test covers it with the same leave-and-return check.

In the tests, after the existing row assertions, I call RewardsScreens.viewAgain, wait until the shimmer is GONE, and assert that adapter.getItemCount() is exactly 1. I rename the unknown-user test to also cover a failed request. Inside apiAt(noServer()) I open the history again, wait for the shimmer to go, and assert that noDataLayout is VISIBLE. Using try-with-resources restores the API address so later tests are unaffected.